On a thematic account's details screen, tapping the transactions card does nothing useful today. It only opens an "unavailable" bottom sheet, so users cannot see the account's transactions, even though the app already has a transaction history screen for other products. Tapping the card should open that history, filtered to this thematic account. A start-path UI test should cover the journey: portfolio, the thematic account, its transactions card, and the dated entries.

In ThematicAccountDetailsViewModel, openTransactionList sets bottomSheet to BottomSheet.Unavailable, and its doc comment says the product's page of the history is out of the build. The history screen already exists behind TransactionHistoryRoute, and it takes a TransactionsData with a TransactionsType. Other start paths use it: the asset wallet card leads to a list with "USD Coin". So the fix is to build TransactionsType.Thematic(ProductCode(currentState.accountId)) and navigate to it through the screen's existing ThematicAccountEffect.NavigateTo effect. Routing through that effect keeps navigation out of the view model. I assume the account id works as a product code here; that is worth a second look. The other cards that still show Unavailable are left alone.

The start-path test class gets a new case. It enters the PIN "123456", opens "Main nav portfolio" and waits for "Euro". The thematic accounts sit below the currency accounts, so the test sends scroll pointer events inside start.until(30) until "DeFi Bundle" appears. Then it taps the account and then the "Thematic account transactions title" card, and checks that the mocked entries dated "2026-04-05" and "2026-03-12" are listed. This needs the Offset and PointerEventType imports. The test pins down that the card now navigates rather than showing the unavailable sheet, and that the mocked thematic history is what loads.